Liking or unliking a note in the reader sends its own praise-comment request, separate from how other reader activity is reported. Both note praise actions should go through the reader's shared event reporting instead, and the standalone praise request should go away.

Right now the two praise handlers in ReaderActivity return early when currentDoc is null. Otherwise each calls viewModel.praiseNote with the book id, chapter id, the praised flag and a type string, "2" in one handler and "1" in the other. praiseNote in ReaderViewModel only wraps RequestApiLib.praiseComment with an empty onSuccess, so it adds nothing the activity relies on. I want these actions to travel through submitReadEvent. I still need to confirm that it takes the same four arguments (two Strings, a boolean and a String) and that it treats the type codes the same way. After that, praiseNote has no callers and can be deleted rather than kept as a dead wrapper.

Everything around the call stays as it is. The null guard remains, ChapterManager.updateNoteNoteInfo still updates the local note state immediately, and logNotePraise keeps its 1 and 2 arguments. A test should check three things. Each handler passes its own type code, "2" or "1", together with the praised flag. A null currentDoc produces no request and no local update. The local note state changes even if the network call fails.